CoreBaseRecordController still compiles against old module locations. The record dialog helper gets a view model that is no longer the intended source. The new-user task check after a recording also calls an entry point that has moved. The controller should build its dialog helper from the fragment's component system, and it should keep notifying the task-condition checker for new users with the same recording time, score and listener, so the build works again.

Right now the controller builds RecordDialogHelper with a RecordDialogViewModel pulled through ViewModelHelper.get. When a new user finishes a recording, it calls ConditionNotifier.notifyFinishRecord with the total real record time, the average score and a weak reference to itself as the ConditionListener. Several modules are being moved at once, and other files in this batch re-point imports as well, such as PoiInfoCallback, ChorusConfig and the service registry. The old taskcondition package and the view-model route for the dialog are part of that move.

For the notifier, I'll import app.task.condition.TaskConditionNotifier aliased as ConditionNotifier. That keeps the nested ConditionNotifier.ConditionListener reference and the WeakReference type the same, and I only switch the call to checkDoConditions. I still need to check that its parameter order is time, score, listener, and that this class still implements the listener interface from the new package. For the dialog, I'll get CommentRightDialog from mFragment.componentFactory.getComponent. That only compiles if RecordDialogHelper's third constructor parameter now takes that type, which needs a look. The now-unused ViewModelHelper import goes away. A test should pin two things: a new user finishing a recording reaches checkDoConditions with the same time and score values, and the dialog helper gets a non-null component from the fragment.